The view lookups across the app's fragments, activities and adapters are still wrapped in explicit casts to EditText, Button, TextView and similar types. These casts are now redundant, because the lookup infers the target type. Lint flags them as noise. The lookups should read cleanly with the casts gone, and behaviour should stay the same.

In onCreateView, ProfileActivity looks up the new-password and confirm-password fields and the change-password button by id. Each call to findViewById is wrapped in an explicit cast. With the generic signature of findViewById, the result type is inferred from the variable or field it is assigned to. That makes the casts redundant, so I can drop them and assign the lookups directly. The lines above that wrap the result in parentheses to call setText inline still need their TextView cast, because there is no assignment target there to infer the type from. I'll leave those alone.

The same cleanup should go through every similar lookup in the codebase, so the style stays consistent. That covers SignIn, SettingsActivity, SliderFragment, SelectCountry and viewAdapter. In viewAdapter, the container is a ViewGroup, so the cast to ViewPager around addView does nothing either. Once it goes, the ViewPager import is unused and can go too. Nothing should change at runtime. The check is that the project still compiles and that the profile screen's password fields and button bind as they did before.